The exit click handler in the menu still uses a leftover local name, `intent1`, for the intent it builds. Nothing else in the method goes with that "1" suffix. Give the local a plain, descriptive name. Behaviour stays the same, and the method should read consistently with the other navigation handlers that are being tidied.

`MenuExitClickListener.onClick` builds an intent for `LoginNewActivity` from the inflater's context. It sets `FLAG_ACTIVITY_CLEAR_TOP`, puts the `"EXIT"` extra to true, starts the intent through the fragment, and then finishes the activity by casting the inflater's context to `Activity`. The logic is fine. The problem is only the name: `intent1` suggests a second intent that does not exist. `MenuActionRunnable` has the same exit block and is being renamed to `intent` in the same sweep, and other listeners are losing their `param`/`local` prefixes.

I will rename the local to `intent` and leave the rest alone. The flag, the extra, the start call and the finish all stay in the same order. The unchecked cast to `Activity` stays as the doc comment describes it. There is only one intent in scope, so the new name cannot collide. Nothing new needs a test. At most, an existing test could check that the started intent still carries CLEAR_TOP and `EXIT=true`, and that the activity finishes.